Several test classes each build their own fake reverse-geocoding answer: a Geocoder with a canned Address, installed into GeocodeSearch and sometimes AMapLocationClient. Each class then has to remember to clear those hooks in its own teardown. The map test for track playback does this too, and only clears GeocodeSearch. The copies drift apart, and a forgotten reset can leak a canned address into later tests. The map test should state the address it wants in one line and leave set-up and cleanup to the shared test base.

MapActivityTest has a private useGeocoder that creates a Geocoder for Locale.CHINA and gives it one Address whose first line is "西湖区北山街". It hands the Geocoder to Robolectric's shadow and installs it with GeocodeSearch.setGeocoder. A dedicated @After, dropGeocoder, sets it back to null. The same pattern is repeated in FieldMapTestCase, AttendanceTestCase and FieldTestCase, each with slightly different fields and resets. Some set province, city and district, some only the address line. Some also install the Geocoder into AMapLocationClient, and FieldTestCase resets through an overridden stopBackend. That duplication is the real problem: every new test that needs an address repeats it, and cleanup depends on each author.

I'm moving this into AppTestCase as answerAddress(province, city, subLocality, addressLine), with nulls for the parts a test doesn't care about. The base class probably also clears both geocoder hooks after every test, so subclasses can drop their own resets. For the track playback test I only need the address line, so the call is answerAddress(null, null, null, "西湖区北山街") at the spot where useGeocoder was called, after the trajectory MapActivity opens. The helper and the @After go away, along with the Address, Geocoder, GeocodeSearch, Collections, Locale, After and Shadows imports that only they used. I need to check that Shadows has no other use left in this file before removing that import.

One difference to watch: the old map test never touched AMapLocationClient. If the shared helper installs the Geocoder there as well, the track test should not care, but I still need to confirm that. The test should keep passing unchanged. The title reads "轨迹查询", the name field shows "张三", and the staff list loads. Any address-dependent assertions further down should still see the same line.